The device tests for the smaller BayStack-line families have gaps. The BayStack 450 test opens RMON History straight from the Graph menu, so it reads history row 0 instead of the switch's actual History row. That is not how a user gets there, and it hides the wrong-row case. Nothing yet covers the 5510 (flagship v420) QOS dialog, the ESU 1850 port Interface form, the ESU 1800 802.1p User Priority tab, or its chassis Reset Counters. The QOS action storage column is also unchecked. These paths should be pinned down so regressions in them show up.

Today baystack450Graphs gets its RMON History dialog from Devices.dialog(dm, "graphRMON_History"), which goes through a Graph menu entry. A menu entry has no row to work from, so that dialog reads history row 0. The switch's History control row is 1. The test passes while showing something a user never sees. I want the test to assert that the Graph menu offers no graphRMON_History item at all, using Devices.dialogs. It should then reach the dialog the way a user does: open editRmonControl, go to its History tab, and check that the monitor row's historyControlIndex is "1". Next it selects that row and presses Graph....

After pressing Graph..., nothing gives me the new dialog by name. I considered adding a lookup helper to Devices. A simpler way is to snapshot the values in DialogListener.getHashtable() before the press. Then I poll with Devices.waitFor until a value shows up that was not in the snapshot, and take its DMDialog through DialogHashObject.getDialog(). The snapshot keeps the dialogs already open, such as Rmon Control itself, from being picked up by mistake. The rest of the test stays the same: Close on the Rmon History tab, then the polled Port graph.

On QOS I also want to check the storage column. The existing 450-family QOS check gets an assertion that the uplink action's ntnQosIfcActionStorage reads "readOnly". A new flagshipQos test opens the 5510 and covers the same check and insert on Interface Action Ext. It inserts a policy with ntnQosPolicyId "2" and label "policy2" and reads the label back from the switch. It also checks that the Interface Shaper tab shows the shaper row's ifIndex and that Interface Apps has exactly one row. If the insert succeeds on the switch but the table is never refreshed, these checks probably still pass. I only want the value on the device here, so Devices.get is the right read.

The ESU tests have one extra wrinkle. Opening another host while an ESU is open seems to bring up a dialog asking whether to save its configuration. Devices.open would block on it. So I start a thread that calls Devices.answer("No") before opening, join it afterwards, and assert the question contained "save configuration". If answer throws, I keep the exception text so the assertion message says what went wrong. I use this helper both for opening the 1800 after the 1850 and for opening a further host at the end. The second use also closes out the 1800 session in a known way.

For the 1850, the port popup Edit... Interface form should show esuSwL2PortCtrlNwayState as "auto". For the 1800, the 802.1p User Priority tab should show a traffic class of "3" for priority 7. That tab's hidden dot1dTrafficPort column is read from the row index, and I will update the comment in Dialogs to say so. Reset Counters sits on the chassis popup menu. I find the JMenuItem by its text and click it with invokeLater, not invokeAndWait, because it opens a modal confirmation. I answer "Yes" and assert the prompt contains "Really?". Then I wait until esuSwL2DevCtrlCleanAllStatisticCounter at instance "0" reads "2" on the switch.

The tests need these assertions to hold: the Graph menu has no RMON History item, the Graph button opens the dialog from the selected row, each new tab shows the switch's row, inserts end up on the device, and the save prompt and the reset confirmation are both answered, not left hanging. The imports need HashSet, Set, JMenuItem, DialogHashObject, DialogListener, PhysicalElement and assertFalse.